FileHandlers exposes a public getter for each of its eight file handlers, but the handlers are meant to be reached only through the dispatcher. The class should keep holding the handlers it is given without letting outside code pull individual handlers out of it.

Right now FileHandlers takes its eight handlers in the constructor, stores them in fields, and hands each one out through a public accessor such as fileCreateHandler() or fileUpdateHandler(). I am dropping every one of those accessors so the class becomes a plain holder built by injection. The constructor and fields stay. The injection test also shows the same accessor style gone from the schedule and token handler holders, so this probably belongs to a wider cleanup. I still need to find any other callers of these getters, dispatcher code included, and move them off before the change compiles.

TransactionHandlersInjectionTest is the caller I know about. It reads the handlers through the accessors, so I will switch it to reflective field reads with its held(…, "fileCreateHandler") helper. Those strings must match the field names exactly. The test should still pin down three things. The system delete and undelete handlers share one usageEstimator. Update shares fileOpsUsage with create and fileSignatureWaivers with append. Pre-handle, ingest and handle all get one dispatcher.